Every screen that needs a view model repeats the same four-line block to get the store owner, build a factory, pick the creation extras and resolve the class. This is noisy and easy to get wrong. Screens should get their view model with one short call, and the behaviour should stay the same.

Right now ReportsScreen.render, like HelpScreen, ServicesScreen, BookingScreen, StaffListScreen, ArchiveScreen, ServiceEditScreen and the root render in OffsetUtils, gets its view model in four steps. It reads the ViewModelStoreOwner from the composer and builds a factory with ScreenUtils.createViewModelFactory. It takes creation extras from FactoryOwner, or falls back to v80.b. Then it calls ViewModelResolver.resolve with a Kotlin class from JvmClassMappingKt and casts the result. Every copy is the same apart from the class.

I'll move this sequence into one generic helper on ScreenFactory that takes the Java class and the composer and returns the typed instance. That removes both the cast and the JvmClassMappingKt import from each screen. The helper has to keep the same owner lookup, factory and extras fallback, so resolution does not change. A test should confirm that each screen still gets the same scoped instance from the current owner, and that the v80.b fallback is used when the owner is not a FactoryOwner. Other callers outside these files probably need the same update, and that still needs a check.